The splash screen preloads two interstitial ads, one for the splash unit and one for the second splash unit. It does this with two full, nearly identical load blocks that differ only in the ad unit ID and the field that receives the result. The duplication makes the screen harder to read. It also invites the two blocks to drift apart, for example in logging or failure handling, when one is edited and the other is not. I want both ads loaded the same way from a single place, with behaviour unchanged.

In onCreate of SplashActivity, after nativeloader and Add.loadInerstitial, the code calls InterstitialAd.load twice. Each call builds its own InterstitialAdLoadCallback. On success it stores the ad in welcomeInterstitialAd or interstitialAd_2ndcase. On failure it logs adError.message under the "splash_inter" tag and sets the same field to null. The only real differences between the two blocks are Utils.InterstitialAd_id_splash versus Utils.InterstitialAd_id_2nd_splash and which field gets written.

I'll pull the shared part into a private helper. It takes the ad unit ID and a lambda that receives a nullable InterstitialAd. Each call site becomes one line whose lambda assigns the matching field. I prefer this over having the helper return the ad, because loading is asynchronous and the result only exists inside the callback, so a setter-style lambda is the natural fit. I also don't want a helper that branches on an ID to pick a field, since that only moves the duplication somewhere else. The helper keeps the same "splash_inter" log tag and still passes null on failure, so a failed load keeps clearing the field as it does now.

Nothing outside the activity needs to change, since the fields and IDs are untouched. Placement matters: the helper has to be a member of the activity, not nested inside the showAdIfAvailable listener. The load order relative to the app-open ad call stays the same. A test should check that a successful load fills the right field for each unit ID and that a failure leaves it null.